Several files import the shared `configs` helpers under local aliases. Examples are `http as okhttp`, `toEntity as parse`, `toEntity as parseEntity` and `preferences as sp`. The same helper therefore has a different name in each file, which makes call sites hard to search and compare. The helpers should be called by their real names everywhere.

Right now this utility imports `configs.http` as `okhttp` and `configs.toEntity` as `parse`. It then requests `/get_ad_delivery` through `Kue.kue.okhttp.send` and parses the body with `it.parse(GdtInstallEntity::class.java)`. Another repository file has the same habit under different aliases: `parseEntity`, `sp`, and `CleanStatus` for `Constants.appSettings`. Nothing here is a behaviour bug. The problem is that one function goes by three names, so grepping for `toEntity` or `http` misses callers. The alias `okhttp` also wrongly suggests a direct OkHttp client.

I'll drop the aliases and call `http`, `toEntity` and `preferences` directly. The only alternative is to standardize on one alias, and that still hides the real name. These are pure renames of import bindings, so runtime behaviour should not change. I need to check that no local name in each file now shadows `http` or `toEntity`, and search the rest of the project for remaining `as` imports from `configs`. The existing request and parsing paths are not enough as a check: if it compiles, the resolution may still be wrong.